Retrofit callbacks across the app check "was this call successful" through several different helpers: ResponseUtils.isSuccessfulResponse, ResponseChecks.isSuccess, ResponseChecks.isSuccessful, ResponseChecks.check, spread over different packages. Failure logging is similarly split across NetworkHelper, CallFailureHandler and ErrorLogger. This makes the behaviour hard to reason about and easy to drift apart. Every callback should go through one shared success check and one failure logger, with unchanged branching.

In this ResponseHandler, three branches gate on ResponseUtils.isSuccessfulResponse(call, "call", response, "response"). The SplashActivity branch also requires a non-empty body before opening the chat. The AdminUserReportFragment branch needs a non-null body before clearing the adapter and showing the empty view. The MainActivity branch needs operation == "success" and a non-null token. Other callbacks reach the same question through ResponseChecks in app.domaincheck, app.network and app.common, under names like isSuccess, isSuccessful and check. My plan is to standardise on app.domaincheck.CameraResultHelper.isSuccessfulResponse, which other callers are being moved to as well. Its name is unclear for a generic response check, but renaming it would widen the change further. I'm not introducing a new wrapper: the existing one already has the right signature, and callers only need the import and call site swapped.

In this file that means replacing the import and the three call sites. The extra body, operation and token conditions stay exactly as they are, so the null and empty fallthroughs keep working. The other callbacks and the failure-logging switch to ErrorLogger.logFailure need the same treatment. I still need to check whether the old helpers differ in behaviour, for example in logging or in how they handle a null body, before assuming this is a pure rename. Tests should pin down that an unsuccessful response, a null body, or an empty list each still skip the success path in every branch.